The P2P media test proves that two peers negotiate a stream, that the advertised tracks show up on the other side, and that the sender starts logging once candidates have crossed. It never proves that media actually flows. A connection can "complete" while no camera frame ever reaches the remote player. We want the test to show that a frame captured by A's camera is rendered by a player at B, with the frame's width matching A's preview size. The test should also reuse the shared test-device helpers instead of duplicating camera setup and RTCat initialisation.

Right now the media test has A send a stream to B. B responds, and A awaits a Sender whose target is B. B's observer awaits a RemoteStream and checks that it has video and audio. Then B sends an audio-only stream back, and A's side sees the audio without video. Only at the very end does the test attach an observer to B's Sender toward A and wait for a JSONObject log, which stands for "the connection completed". Nothing renders, and no camera frame is ever produced, so the test would pass even if the video path were broken between capture and the remote renderer.

The pieces to close that gap already exist in the shared test-device class. The class holds a RecordingCamera shadow that can be fed frames, and a lastOpened accessor for the camera. It has a waitUntil helper for polling a condition. It also now holds the RecordingPlayer, which moves there from the playback test and collects each I420Frame it renders. The RTCat tests have also dropped their own addCamera and initializedRTCat helpers in favour of the shared class, so this test must switch to TestDevice.addCamera. The App class can use TestDevice.initRtCat instead of hand-rolling a CountDownLatch around init. That removes the CountDownLatch and SECONDS imports here.

For the test itself, I keep A's Sender toward B rather than only asserting on its target. I attach an observer to it, because the "connected" signal I want is on the A-to-B leg, the one carrying video. After the RemoteStream checks at B, I create a RecordingPlayer, give it to B's RTCat through initVideoPlayer, and call streamOfA.play on it. Then I wait for A's sender to log, which is the cue that candidates have crossed both ways. I pick up the opened camera and poll with waitUntil. Each poll feeds one frame into A's camera and checks whether the player has a frame yet.

Feeding inside the poll, rather than once up front, matters. The first frames may arrive before the pipeline to B is fully flowing, and one frame could be dropped. Frames keep being fed until one shows up or the helper's timeout fails with the "a frame from A at B" description. I compare the width of the first rendered frame with the camera's preview size width. That ties what B draws to what A captured, and it does not depend on pixel content. I check only width, because the height could plausibly be affected by rotation or cropping, and one dimension is enough to show the link.

The test class needs @Config(shadows = TestDevice.RecordingCamera.class) so the camera shadow is active. The reverse audio-only exchange stays as it is, with its local renamed to fromBAtA so the name doesn't clash with the new atA events. B's Sender target check becomes inline, since I no longer need to observe it. The trailing block that awaited the log on B's sender goes away, because the completion wait now happens earlier on A's sender.

Separately, the screenshot path no longer goes through YuvImage JPEG compression, so the JpegYuvImage shadow is gone from the local-stream test config. That doesn't touch this file, but it confirms RecordingCamera is the only shadow I need here. What the test pins down is that a frame fed into A's camera reaches B's player, and that the rendered width equals A's preview width.